The wallet's order list no longer builds against the updated billing library. That library has moved the purchase listener into a different package, renamed its result callback, and now exposes purchase fields as Kotlin properties instead of getter methods. Until the wallet order screen is adapted, the module does not compile. The screen still needs to merge server orders with the user's local in-app and subscription purchases. Behaviour must not change: the same filtering by account and state, the same status values, and the same price and coin lookup per product.

WalletOrderFragment asks BillingManager.queryPurchases for "PRODUCT_IN_APP" and "PRODUCT_SUBS". Each call gets an anonymous PurchaseListener, imported from the old purchase package, that overrides onPurchases and forwards the code and the list of CopyPurchase to postPurchases. For each purchase, postPurchases reads the account id, purchase state, profile id and acknowledgement through getAccountId(), getPurchaseState(), getProfileId() and isAcknowledged(). buildOrderItem and fillProductPrice read getPurchaseTime(), getOrderId() and getProductList() the same way. The billing side has changed under it: the listener now lives in app.billing.callback, its method is onPurchasesResult with the same parameters, and CopyPurchase is consumed through properties. None of the old names resolve any more.

I'll adapt this file to the new surface rather than add a shim that restores the old names. The sibling wallet files are being updated to their libraries' new names in the same pass: DateFormatter.format2, the renamed binding views, showCharge's context and fromForWeb parameters, onFailed, and SpaceItemDecoration's v_space. A local adapter would be the odd one out and would hide the real API. So I switch the import, rename the override, and turn each getter call into its property: accountId, purchaseState, profileId, isAcknowledged, purchaseTime, orderId and productList. Kotlin's naming keeps isAcknowledged as is, so that negated check reads almost the same.

The nullability has to carry over unchanged. A null accountId still counts as the current account. A null profileId still collapses to the "" key, so only the last id-less purchase survives in purchaseItems. productList is still guarded with a null-safe isNotEmpty check before the first element is force-read. purchaseTime is divided by 1000 as before, so milliseconds become seconds. Nothing else changes: code 0 is still the only success path, state 1 is still required, subscriptions are listed with status 1 only while unacknowledged, and in-app purchases use status 2. I should check the property types in the library, especially that purchaseTime is still a Long and orderId still fits outTradeNo. A type change there would compile in odd ways or truncate.

Other wallet screens also used PurchaseListener or CopyPurchase getters, probably. I'll search the project for the old purchase import and for onPurchases overrides so nothing is left half-migrated.

Beyond the build passing, a test should feed postPurchases a mixed list and pin the result down. The list needs an acknowledged and an unacknowledged subscription, an in-app purchase with state 1 and one with another state, one from a different account, and one with a null accountId. The test should assert which entries land in purchaseItems and their paymentStatus. A second check should run fillProductPrice on a known product id such as "yaread_coin_usd0.99" and confirm 0.99 and 100 coins, and confirm createdAtUnix is the purchase time divided by 1000.